The HTTP 401 unauthorised status is written as a bare literal in many API error callbacks, such as the digital deposit voucher callback. These scattered magic numbers are hard to search for and easy to get out of step. Every check should refer to one shared definition of the unauthorised status code.

In the digital deposit voucher callback, onError compares response.code() against a raw 401. On a match it parses the error body as a DigitalDepositResponse, calls handleAPIAction(""), and then shows the unauthorised dialog. The same bare literal appears across many callbacks and fragments, in both Java and Kotlin, and in the error factory. I want a single named constant, AppConstants.ERROR_UNAUTHORIZED, that every site uses. It has to hold 401 so that behaviour stays identical. I'm choosing a constant over a helper such as isUnauthorized(response) because some sites compare a plain int, like responseCode or statusCode, and not a Response object. A constant fits every form without reshaping the surrounding logic.

Every occurrence needs replacing, including the negated check in DigitalDepositHistoryCallback, and each file needs the import. The remaining 401 literals elsewhere in the project still need a look. A test should pin the constant's value to 401, so that any 401 response still takes the unauthorised branch and other codes do not.